On the org admin member search screen, each search starts a background query that nobody keeps track of. Typing quickly can leave several searches running at once, so an older one may finish last and overwrite the newer results. If the screen is closed mid-search, the result still arrives and touches a dead activity. A failed query is unhandled and can crash the app. Searches should be cancelled when superseded or when the screen closes, and failures should be logged instead of crashing.

Right now `onSearch` builds an `Observable.just(title)`, maps it on the io scheduler into a `List<HxOrgMember>`, and subscribes with only an onNext consumer. That consumer updates the adapter or shows the not-found toast. The returned subscription is thrown away, so nothing can cancel it. Any exception inside the map goes to RxJava's global error handler, which by default probably crashes the app. I'll keep the returned `Disposable` in a field. At the start of each `onSearch` I dispose the previous one, so only the newest query can deliver results. I'll also dispose it in `onDestroy`, before calling super, so a late result never reaches the adapter or a toast after the activity is gone.

I could use a `CompositeDisposable` or a debounce/switchMap pipeline instead. A composite would keep every search alive, and only the latest should survive. Moving to switchMap would mean reworking how `BaseSearchActivity` hands queries to this method, which is more than this needs. For errors I'm adding an onError consumer that just logs with `Log.w`. The UI can stay quiet on failure, and the user can simply search again. A test should check three things: a second search disposes the first before it emits, destroying the activity disposes the pending search, and an exception in the mapping step logs rather than crashes.